The rent home screen's view contract is hard to follow. Two callbacks both take a code and a message with no clear difference between them, and others, such as the no-data one, don't say which part of the screen they affect. Each callback should be named for what it does to the screen.

Today SLRentView has showError and showFailure, both taking an int code and a String message, so nothing tells an implementer which failure each one is. showNoData doesn't say what data is missing, and showAd, showLongRentPeriod and showNearbyStation are named unevenly. As I understand the presenter's flow, the first error comes from loading the rent period, the second means the ads failed and should be hidden, and the no-data case means there is no current order. I'm naming each callback after its screen effect: rent period error, hide ads, hide current order, and show ads, rent period and station. The signatures stay the same, and the Javadoc gets updated to match.

Because this is an interface, every class that implements it and every presenter call to it probably needs the same renames, so I'll check them all. I'm renaming dismissLoading to hideLoading here, and I still need to check whether an implementing activity or fragment inherits a base-class loading method with either name. A presenter test with a mock view should check that each outcome (rent period failure, ad failure, no current order) reaches its matching callback.